The snap payment EBT bottom sheet can't get its MVI store from Hilt, because the reducers, middlewares and data sources behind it have no injectable constructors. Make the whole graph injectable, and make the info cart result land in the state field meant for it.

InfoCartInternalReducer is a plain class with a no-arg constructor. Like its sibling reducers, it reaches SnapReducer as a constructor parameter but has no @Inject constructor, so Hilt can't supply it when the fragment asks for an injected Store. I'll give it an @Inject constructor(), which is enough because it has no dependencies. InfoCartEventsReducer, AuthorizationInternalReducer, SnapReducer, the middlewares and the data classes all get the same treatment. I'm using constructor injection rather than @Provides methods in a module, since each class owns its dependencies.

While I'm in this reducer I'll fix the InfoCart branch. It currently copies event.uiModel into State.uiModel. The dedicated field is infoCartUiModel, so the copy should write there, together with destination = SnapDestinations.infoCart, keeping the same-copy guarantee from the comment. Other reads of uiModel, probably the info cart screen's rendering, still need a look. A test should assert that after the BuiltInfoCart-style event the state's infoCartUiModel equals the event's model and destination is infoCart.